The two filter bottom sheets, for printer filters and for MQTT connection settings, get their Context in two ways. Some calls cast the hosting activity to Context, while nearby calls already use the fragment's own context accessor. The printer sheet also names its two spinner adapters only by number, so it is hard to tell which adapter feeds which spinner. I want both sheets to get their Context one consistent way, and the adapters named after the spinners they fill. Saving, the confirmation toast and dismissal should work exactly as they do now.

In the printer filter sheet, `initComponentDialog` builds two `ArrayAdapter`s from `R.array.printer_array` and `R.array.printer_type_array`. It calls them `adapter1` and `adapter2`, which says nothing about where they go. I will rename them `printerAdapter` and `printerTypeAdapter` so each one matches `spinnerPrinter` and `spinnerPrinterType`. This is a local rename inside one function, so nothing outside it is affected.

The bigger inconsistency is Context access. `createFromResource` and `PrefManager.savePref` already get `requireContext()`, but the success toast uses `activity as Context`. The MQTT sheet is worse: its three `savePref` calls and its toast all use that cast. `activity` is nullable, so if the fragment is detached when the click is handled, the cast fails with an error that doesn't explain the real cause. `requireContext()` also fails there, but its error says plainly that the fragment has no context. It is also the idiom these files already use elsewhere. I thought about `context!!` or `activity!!` and rejected both, because they only swap one opaque failure for another. In the normal case, a click on a visible sheet, the fragment is attached, so user-visible behavior stays the same.

Once the casts are gone, the `android.content.Context` import is unused in both files, so I'll drop it. I'll leave the save logic alone. In the MQTT sheet, the check that all fields are non-empty still runs before any of the three values is written. In both sheets, the saved keys and values, the toast text and the `dismiss()` call stay as they are. A test should confirm that after a save click, the same preferences hold the same values, the same toast appears, and the sheet dismisses.